The favorite albums loader reuses one list for every fetch and clears it before parsing a new response. A list already handed to onAlbumsLoaded can therefore change underneath whoever holds it. A response that fails partway also leaves it half-filled. Each fetch should deliver its own list, and a failed parse should leave the previously loaded albums intact.

Right now parseAlbums calls albums.clear() and then appends each parsed ColumnItem straight into the shared albums field. It posts successTask only after every entry has parsed. The comment on the field says onAlbumsLoaded receives this same instance. So a consumer that kept the list from an earlier fetch sees it emptied and refilled while a later response is parsed. parseAlbums may run off the handler's thread, so that mutation can also race with readers. When a key is missing or an entry is not an object, the catch posts failureTask, but albums by then holds only the entries read before the error. The old result is already gone.

I'll parse into a local list and swap it into albums only on success. The swap happens inside a Runnable posted to the handler, which assigns the field and then runs successTask, so the field is written on the handler's thread. I won't clear and refill under a lock, because that would still mutate a list already handed out. On failure the field is never touched. I'll update the field and inline comments to match. A test should check three things: a delivered list is unchanged after a second fetch, a malformed response leaves the earlier list in place, and successive successes deliver distinct instances.